The call options screen no longer compiles against the updated shared fragment base. That base now names its effect and render hooks differently, and the old navigation helper import is going away. The screen should build again and keep showing settings, snackbars and navigation as it does today.

Right now CallOptionsFragment overrides onEffect and renderState from its CallOptionsHiltFragment parent and imports findNavController from a project-local nav package. The UDF base used elsewhere, BaseUdfFragment, exposes handleEffect and renderUI. The ringtone screen's new BaseFragment already funnels render into renderUI, and RingtoneFragment uses handleEffect and the standard findNavController. So the old overrides probably no longer match anything, and this fragment fails to compile.

I could add an adapter layer that keeps the old names, but that just preserves a split vocabulary. Renaming the two overrides to handleEffect and renderUI, and switching to androidx.navigation.fragment.findNavController, is the smallest fix and matches the other screens. The bodies stay the same: ShowMessage and ShowCustomMessage still go to showSnackbar, and the DND card still follows isDNDActive. I still need to check whether CallOptionsHiltFragment itself needs the matching signature changes. A test should confirm that effects still produce snackbars and navigation, and that state still enables the DND switch.